The Play Billing pay agent no longer fits the payment module's current agent contract, logging API and order model, so it cannot take part in payments the way the other pay methods do. Callers should be able to start a Play Billing payment through the same entry point as every other agent. Failures should be reported as a failed payment for the open order, and a consumed purchase as a finished payment. Its internal state should also be reachable from module tests, so the Play Billing path can be checked alongside the other channels.

Today the agent is written against an older surface. It logs through `DebugLogger.event()` with a `values` map and reads the order as `orderInfo.order`. It reaches the activity through `fragment.activityOrNull()` and formats errors with `exception?.errorMessage()`. On failure it reports back through `onPaymentError(exception)` and `onPaymentFinished()`, and on success through `onPayResult(true)`. The `PayAgent` base it extends now exposes the order as `orderInfo.openOrder` and declares `abstract fun startPayment()`. It also has an open `startConnection()` that by default calls `startPayment()`. The agent's own `private suspend fun startPayment()` collides with that abstract member, and none of the old callback names fit the callback the other agents use: `onPayFailed(openOrder)` and `onPayFinished(Boolean)`.

The real work is a rename: the public `startPayment()` becomes the override and simply calls `startConnection()`. The billing-flow suspend function becomes `startBillingFlow`, and the connection-finished handler launches `launchBillingFlowCoroutine()` in `lifecycleScope` instead of the old private function. I need to make sure the method that connects `billingClient` really is this agent's override of `startConnection`. Otherwise the base default would call `startPayment()`, which calls `startConnection()` again, and loop forever. I also need to confirm that `launchBillingFlowCoroutine` exists in this class and ends up running `startBillingFlow`.

For reporting, both failure paths now say `onPayFailed(orderInfo.openOrder)`: the exception branch in the error helper and `notifyPurchaseFailure`. This drops the exception object from the callback. That is acceptable because the code and message still go into the debug log via `finishPayment`, and it matches how `AbstractPayAgent` reports a cancelled activity result. The ordering comments stay true. In the error helper, `finishPayment` runs before the UI-thread post. In `notifyPurchaseFailure`, the post comes first and only runs immediately on the UI thread. With no activity, `fragment.activity` is null and the callback is skipped, as before. On a consumed purchase, `finishPayment(0, "")` still logs before `onPayFinished(true)`.

Logging moves to `DebugLogEvent.create()` with `params`, keeping the same keys, result codes (including "301" for alternative billing) and the "PlayBillingPayAgent/PayResult" event name at P2. The stray `params.toString()` calls do nothing. I leave them alone rather than widen the change.

For tests, I make `billingClient`, `pendingToken` and `consumePurchase` internal. I also replace the `commerceApi` delegate with `commerceApiLazy = lazy { CommerceApi() }`, so a test can check whether the API was ever built. That means every remaining use of `commerceApi` in this class has to become `commerceApiLazy.value`, and I still have to go through the rest of the file for those. The shared client comment still holds: the first agent fixes user choice billing for all later ones, so tests must reset `sharedBillingClient` between cases or they will leak state.

A test should show that calling `startPayment()` connects exactly once and does not recurse. It should also show that a failed connection or an `Exception` from `notifyPurchaseFailure` produces `onPayFailed` with the open order, and nothing else. A consumed purchase should log result code 0 with an empty message before `onPayFinished(true)`. The logged params should carry the open order's id and course type. The error text should take the form "function; code, message", with "null" in place of a missing exception.